The delayed check for updated terms (GDPR) in the pulses feed screen still fires after the user leaves the screen, because stopping the fragment does not cancel it. It should run only while the feed is visible, so no stray terms prompts or work happen on a stopped fragment.

Right now, the method near line 262 (where clicks get unblocked) creates a fresh Handler inline. It posts a delayed anonymous Runnable that calls hasUserAcceptedUpdatedTerms. Nothing keeps a reference to either one. onStop unregisters from EventBus but can't cancel the pending callback. If the user navigates away before the delay expires, the check still runs against a stopped fragment. It may show a terms prompt in the wrong place or touch a detached context. It also keeps the fragment alive until the callback fires.

I'll hold a single Handler as a field and keep the posted Runnable in a termsCheck field. Then onStop can call handler.removeCallbacks(termsCheck). Removing only this runnable is better than removeCallbacksAndMessages(null), which would also drop anything else posted later.

Edge case: if onStop runs before termsCheck has ever been assigned, removeCallbacks gets null. Passing null there is probably harmless, but it still needs a look. Each time that method runs, termsCheck is replaced by the new Runnable. If it can run twice before a stop, an earlier post would stay scheduled and not be cancelled.

A test should post the check, stop the fragment before the delay passes, advance the looper, and assert that hasUserAcceptedUpdatedTerms never runs.